The restart lambdas in this code call the changed-flags helper under two different names, `update` and `updateChangedFlags`. Every call site should route through one shared helper, so the flag handling is consistent and easy to find. No call site should change which flag values it forwards.

In this lambda, both branches recompose by calling `signInCodeContent` or `signInCodeScreen` on the prompt. Each passes the captured model and callback, the composer, and `ChangedFlags.update(this.changed | 1)`. Other restart lambdas reach the same kind of helper through `ChangedFlags.updateChangedFlags`. The call sites therefore depend on two entry points for one job, and that is the inconsistency I want to remove.

I am pointing every call site at the single `ChangedBits.shuffleBits` helper. I am not keeping one of the two `ChangedFlags` names, because the other files are moving to the same target. Here, both switch branches need the switch, and the argument stays `this.changed | 1`, so bit 0 is still set first. The `((Integer) obj2).getClass()` check stays, so a non-Integer second argument still throws `ClassCastException`. Some comments elsewhere still mention `ChangedFlags.update` and need a look.

A test should confirm two things for both branches: the prompt method receives the helper's result for `changed | 1`, and a non-Integer second argument throws.